Tests outside MatchesChatTest can hang or miss UI updates. Robolectric empties the main looper between tests, which can strand a queued postValue on one of the app's shared LiveData singletons. After that, the LiveData treats every later post as already queued and never delivers again. The workaround that fixes this lives only in MatchesChatTest and covers just three observers. Every test should start with the app's shared LiveData able to deliver, whichever class it is in, and that should include the coin balance, onboarding and native-ad observers.

Today MatchesChatTest has its own @Before method. It idles the main looper, then uses reflection on LiveData's mPendingData, NOT_SET and mPostValueRunnable. For AllMatchesFragObserver, MessagesFragObserver and UnseenMsgObserver, if mPendingData is not NOT_SET, it runs the stranded mPostValueRunnable by hand. The cause is not specific to that class. Any test that posts to a singleton LiveData just before teardown can poison the next test, and that next test can be in a different class. Other singletons are exposed too: UserCoinBalanceObserver, OnBoardQuesFragObserver and ActiveUser_NativeAdLoadedObserver.

So I'm moving the helper into AppTestBase as a private static method. It is called from the existing signedOut @Before, after signIn(null) and registering the lifecycle tracker. I'm also widening its list to all six observers. signedOut gains throws Exception for the reflective lookups. In MatchesChatTest I delete the method and the imports it alone needed: LiveData, Field and the three observer classes. I'm not adding a second @Before in the base class, because JUnit's ordering between @Before methods in one class isn't guaranteed, and calling the helper from signedOut keeps the sequence explicit.

The order inside the helper matters. Idling first delivers anything legitimately queued, so only posts that are truly stranded get run by hand. Running the runnable when nothing is pending would not be harmless: it would set the NOT_SET sentinel as the value and dispatch it to observers, hence the NOT_SET check. The reflection depends on the field names in the androidx.lifecycle version in use, so a library bump could break it loudly. That is acceptable.

To verify, one test should post to a shared observer and end without idling, and a test in another class should then still receive a fresh post. The full suite should also pass in different class orders.